The dashboard's Zia handler does not give Zia any account, request-header or app context. As a result, Zia calls from the dashboard have no integration service name or org ID, and the Zia backend cannot tell which portal the request comes from, whether the user is a requester or a technician, or whether solution assist is enabled. The handler should supply this context. Missing settings must not crash the app.

Right now DashboardZiaHandler applies the theme and supplies credentials, but it relies on ZiaHandler's defaults for the account ID, the headers and the app info. So the ziaSubject it already holds never reaches Zia as an account ID. Requests carry no x-zia-integration-service or x-zia-orgid header. The app-info payload has no portal name, no sdp app ID, no requester flag, no portal ID and no RAG flags. I plan to override getAccountId, getHeaders and getAppInfo on this handler rather than adding a separate provider, because the base handler already exposes these hooks. The headers and app info should read from AppDelegate and PermissionHandler each time they are built, so that switching portals is reflected without rebuilding the handler.

The settings path permissions → generalSettings → ziaChatOptions can be null at any point. For that case I fall back to an empty integration header and false for is_rag_enabled and is_rag_first_enabled, using an explicit == true comparison. I would probably still check whether getCurrentPortalId or PermissionHandler.ziaOrgId can be empty before login completes. isRequester is the negation of PermissionHandler.isTechnicianUser. Tests should cover three things. First, with no permissions loaded, both the integration header and the RAG flags take their fallbacks. Second, with chat options set, the integration name and the flags pass through. Third, the org ID header tracks the current portal.